The RetroAchievements panels class does not line up with the pieces around it. Its fields and constructors declare types that differ from what the three callers pass and from what the game-panel and user-card helpers expect. For example, the selected achievement is treated as a game entry item, and the user card's link state as a photo. As a result the achievements panel, the game list and the user card cannot build or draw. I want all three layouts to accept their real inputs and render the header, list, detail and card content again.

The class is one draw function with three layouts, chosen by `variant`: 0 for achievements, 1 for the game list, 2 for the user card. Each constructor stores its arguments in a shared set of fields, and `invoke` switches on the variant and casts what it needs. Right now some of those shared fields carry types that fit none of the constructors. `sizes` is declared `Density` and `state` is declared `StateHolder`. `onSelect` and `itemContent` are declared `Result`, yet the constructors hand them a `Producer`, a `DrawFunction` or a `Callback`, depending on the layout. Those assignments can't hold. Inside `invoke`, the local copy of `state` is even a third type, `ReadableState`.

The layout-specific casts are also wrong. The achievements branch casts the selected entry to `GameEntryCardItem`, but the list helper in `GameEntryCard` treats every visible item as an `Achievement` and reads its title, points and unlock flag. `achievementDetail` takes an `Achievement` too. The game list branch casts the state value to `ProgressState`, while the fields it reads are `category`, `systemIndex` and `games`, which is the game-list state. The user card casts `source` to `Photo`, but `ProfileCard.header` takes an `AvatarState` with `linked`, `username` and `refreshing`.

The fix is to type everything to what it really carries. `sizes` becomes `CardLayout`, the type both helper classes take for their `sizes` parameter; the game list already reads `bodyTextSize` and `unit` from it. `state` becomes `ls3`, the same state type `StaleContent` uses for its fields. The name is unclear, but it is the type in use here, and `getValue()` is all this class calls on it. The user card constructor and its cast switch to `AvatarState`. The game list cast switches to `RaGameListState`, and the selected-achievement cast switches to `Achievement`.

For `onSelect` and `itemContent` I could look for a common supertype, but the three layouts store unrelated things in them: a producer, a draw function, callbacks. `source` and `extra` already solve this by being `Object` and being cast per branch, and the user card already casts `itemContent` and `onSelect` that way. So I make these two fields `Object` as well, along with their locals in `invoke`. Any branch that still relies on the old declared type needs an explicit cast at its use site, and I should check each branch for that.

Some behaviour must stay as it is. When the selected index is outside the visible items, `Lists.getOrNull` returns null, and the branch opens an empty group so the following `endGroup` stays paired. That null path must survive the retyping. The game list still does nothing when the state value is null. The achievements layout still sends `source` to the header and the other callbacks to the list, as its constructor comment says. Outside this class, the callers that construct the panels probably need checking, so that they pass a `CardLayout`, an `ls3` and, for the user card, an `AvatarState`.

A test should build each of the three variants with realistic inputs and invoke them. The achievements layout should draw a valid selected achievement's detail without a cast failure, and a selected index past the visible items should give balanced groups. The game list should render from a `RaGameListState` and draw nothing when the state holds null. The user card should show the username or "Not linked", depending on the avatar state.